The Settings screen cannot be built or used. Its view binding relies on a helper, ViewBinder, whose origin is unclear and which other bindings in the project also use. It also does not fully honour the Butterknife unbinding contract. The screen should bind its two switches, the frequency spinner, the toolbar and the frequency values through the regular Butterknife runtime. Saved preferences should then show up when the screen opens. Toggling a switch or choosing a frequency should store the new value and take effect on auto-swipe straight away. Releasing the binding should leave no stale view references or listeners behind.

Right now the settings binding finds each view through ViewBinder.findRequiredView, casts it with ViewBinder.castView or ViewBinder.findRequiredViewAsType, and casts the spinner's parent with ViewBinder.castParam. It keeps the two switches and the spinner in the fields switchAutoStartSwipeView, switchNotificationView and spinnerSwipeFrequencyView, so it can attach listeners to them. Those listeners route to AutoSwipeClick, NotificationClick and AutoSwipeFrequencySelected, and freqOptions is read from R.array.autoswipe_frequency_values. The class imports Unbinder but has no unbind method. If the declaration implements Unbinder, as the import suggests, the class cannot compile. Even if it could, nothing would ever release the target's fields or detach the listeners.

I see two causes. The helper calls point at ViewBinder, which is not Butterknife's runtime, and the unbind half of the contract is missing. I could write or keep a custom ViewBinder with the same methods, but Butterknife already ships butterknife.internal.Utils with findRequiredView, castView, findRequiredViewAsType and castParam, and the signatures appear to match the existing calls. So I will swap the import and the call sites one for one. I will make the same swap in the category and subcategory view-holder bindings, so every binding depends on the same runtime and nothing refers to ViewBinder any more.

For unbind, I will copy the target into a local and return early if it is already null, so a second call does nothing. Then I null the four bound fields on the target: switchAutoStartSwipe, toolbar, switchNotification and spinnerSwipeFrequency. Next I detach the listeners, passing null to setOnCheckedChangeListener on each switch and to setOnItemSelectedListener on the spinner. I do each detach before clearing the matching stored view, because the cast needs the reference to still be there. Last, I clear this.target. freqOptions is a plain int array rather than a view, so I leave it alone.

There are a few edge cases. The comment on the auto-swipe switch says its listener fires on every state change, including programmatic setChecked. That means restoring a saved value at startup also goes through AutoSwipeClick and NotificationClick, so those handlers must be harmless to call with the value that is already stored. The spinner's onNothingSelected does nothing, so the stored frequency keeps its last value. The position is passed unchanged as an index into freqOptions, which makes the preference a position rather than a number of seconds, as the activity's doc says.

Beyond the binding class, SettingsActivity needs work too. Its @BindView and @BindArray annotations have no ids, so I will give each one its R.id or R.array value. It also extends BaseActivity, whose origin is unclear, and I will change it to AppCompatActivity. Other parts of the project may still refer to the same unclear helpers and probably need a look as well.

A Robolectric test should pin down the whole round trip. Before launching, it commits NOTIFY false and AUTOSWIPE_FREQUENCY 2, then sets up the activity and idles the main looper. It then asserts that the notification switch is unchecked, the auto-swipe switch is checked, the spinner sits at position 2, and MainActivity.FactsFragment.autoSwipeIntervalSeconds is 10. After that it checks notifications on, turns auto-swipe off, selects position 0 and idles again. It asserts that NOTIFY is true, AUTOSWIPE is false, AUTOSWIPE_FREQUENCY is 0, autoSwipeEnabled is false, and the interval is 3.